The custom views in the UI core library read their XML attributes and default layouts through separate holder classes: Styleables for attributes, and LayoutIds, ColorRes and similar classes for resources. These indirections have to be kept in step with the library's own resources by hand. The views should resolve their styleables, layouts and colors directly from the library's generated resource class. Nothing the views do should change.

FailedLoadingEmptyLayout.init obtains its styled attributes through Styleables.FailedOrEmptyFrameLayout. It reads uiCoreFailedLayout with a fallback of LayoutIds.ui_core_widget_failed_layout_with_text_top, then recycles the array and sets up the handler. Neither holder adds anything over cn.belnorex.ui.core.R, and R's styleable arrays and index constants are generated from the same attrs definitions. Pointing the calls at R.styleable and R.layout removes one layer that can drift. I keep the import of app.ui.status.ViewIds, because this change is only about the styleables and the default layout. Other ids can move later.

The same swap applies wherever Styleables is used: CustomKeyboardView, PasswordEditText, GridPaddingPwdEditText, FineLine and BadgeViewHelper. In BadgeViewHelper the color lookup should become ContextCompat.getColor with R.color.ui_core_badge_red. KeyboardIds stays as it is. I still need to check that every styleable name, including FineLine_android_orientation, exists in R under exactly the same name. A test should inflate each view with and without attributes and confirm the same defaults as before, for example that FailedLoadingEmptyLayout still falls back to the top-text failed layout.